The approve-request bottom sheet builds its list of user bank accounts by calling the kotlinx immutable-collections extension directly, unlike the shared lending-common compose components. The conversion should go through the project's shared persistent-list helper, so this screen matches the other UPI screens being moved over.

Right now, when request data loads, `LoadRequestDataLambda` maps `accounts?.accounts` so that only index 0 gets `primaryAccount = true`. It then converts the result with kotlinx's `toPersistentList()` before storing it in `userAccounts`. The UPI suggestions updater does the same with its suggestions list. I want both to use the shared `asPersistentList` from the lending-common `compose_components` package. That keeps one entry point for building immutable lists for compose state instead of each feature importing kotlinx directly. A local wrapper would only duplicate what the shared helper already provides, so I am not adding one.

The null-safe call chain stays as it is. A null account list still gives a null `userAccounts`, and `selectedBankAccount` still takes element 0 of the unmapped list. I still need to check that `asPersistentList` keeps element order, because the primary flag depends on position. A test should load two or more accounts and confirm that only the first is marked primary, that the order is unchanged, and that a null account response gives null.